When a user taps the country code on the phone login screen, the country list screen shows no countries: its area database opens to nothing. So users can't search for or pick a country such as the United States (+1), and the login flow that relies on that choice breaks.

Right now GeoCountryListActivity builds an AreaDatabaseHelper and calls openDatabase(this). It passes whatever comes back straight into AreaCountryDaoMaster and then loads every Country. The helper's own database file and resource names are empty, so it hands back null and no country data gets loaded. The area.db that BootActivity copies out of the assets to FrameConstants.CITY_DB_PATH probably holds the same AREA_COUNTRY table. So when the helper gives null, I can open that file read-only and use it instead.

I keep the helper call first and only fall back when it returns null, so nothing changes if the helper ever does work. Opening read-only is enough because the list only reads. One edge case needs a check: if this screen starts before BootActivity has copied the file, the open will probably throw. A test should go from boot to home, open login, open the country list, search "美", tap "美国", and then assert that the login screen shows "+1" and the login itself succeeds.